In Snowflake-to-DuckDB translation, a division that sits on the right-hand side of a multiplication comes out wrapped in extra brackets, for example inside the cosine term that NORMAL with an integer seed expands to. sqlglot writes such expressions without those brackets. We want our output to match sqlglot's text exactly, so results can be compared directly.

In the Generator's bracketing check, a child on the right with the same precedence as its parent gets brackets when the parent is non-associative (Sub, Div, Mod, IntDiv), or when the child's class differs from the parent's, unless outer is 5. The second condition is the problem. For NORMAL(0, 2, 3), the cosine argument is a Mul whose right child is a Div, and since Div is not Mul it becomes "2 * PI() * ((ABS(HASH(3 + 1)) % 1000000) / 1000000.0)". sqlglot leaves out the outer pair.

I will drop the class-mismatch clause, so same-precedence right children are bracketed only under a non-associative parent. Sub and Div on the right of Sub or Div keep their brackets, while Div under Mul, and probably Sub under Add, lose theirs, as sqlglot prints them. The outer != 5 exception stays as it is. The test should pin down the exact NORMAL(0, 2, 3) string, where the inner "(ABS(HASH(...)) % 1000000)" keeps its brackets, though not through the non-associative rule, which only applies to right children, and the Mod is the left child of the Div. The existing UNIFORM, NORMAL and RANDSTR cases in this test should still hold.